The media file list adapter has drifted away from the shared utility code. It leans on helpers that no longer fit. Worse, the code that dismisses progress dialogs, updates progress and finishes the permission flow is handed to a background executor even though it touches views. I want the adapter brought back in line with the current common utilities. Work that touches UI must land on the main thread. Background work must run on the shared background executor. After a rename, a file's metadata must stay attached to its new path. Deleting a selection must still ask for confirmation first.

Today the adapter starts path collection and the permission helper through TaskRunner. Its callbacks call BackgroundExecutor.getInstance().post for finishTask, for the progress dialog dismissals in onSuccess and onError, and for updateProgress in onProgress. The comments around these calls say the posting exists because callbacks may arrive off the thread that owns the views. Handing view work to something named a background executor contradicts that intent. A dismiss or a progress update that runs off the main thread is exactly the failure those comments are meant to prevent.

The fix I want is to split the two roles cleanly. Off-thread work goes through BackgroundExecutor.execute, the same static entry point the new RecorderLoaderManager uses for its scans. Everything that touches a view goes through UIHandlerUtils.getInstance().post, which WeakReferenceLoadListener already uses to deliver scan results on the main thread. I could keep TaskRunner for the first half. But using the same executor as the loader code keeps one background path in the module, and the comment that still names TaskRunner is something I should reword while I am here. The activity.isFinishing() and isActivityAlive() guards stay as they are. The callbacks still bail out early when the screen is gone.

On rename, the adapter currently calls MetadataWriter.Companion.getInstance().updatePath(oldPath, newPath, MetadataInfo.from(info.getMetadata())). I am switching it to VideoLoadManager.Companion.getInstance().saveMetadata(newPath, MetadataInfo.serialize(info.getMetadata())), so the metadata is stored under the new path in serialized form. Unlike updatePath, this no longer receives the old path. I still need to look at whether an entry keyed by oldPath is removed elsewhere or should be cleared here. The info != null guard and the name update from the new file stay the same.

openPlayer passes info.getDuration() as the last argument to SRVideoPlayer.openFullscreen. I intend to pass null there instead, which suggests that parameter takes an object rather than a duration. I need to confirm the current signature before settling it. The unseen flag in the third-from-last position, with its comment, stays unchanged.

For delete confirmation, DialogUtils.showTwoChoiceDialog goes away. Its replacement is a dedicated delete prompt in DialogHelper, whose Delete button reports 1 and whose Cancel button reports 0 to the listener. The existing onClick deletes only when a particular button index arrives. So I must check that the index it compares against matches Delete's 1. Otherwise the selection would be deleted on Cancel, or never deleted at all. Dropping the DialogUtils import and adding the three new imports follows from these changes.

Tests should pin down a few things. The finish, dismiss and progress callbacks must run on the main looper even when the helper fires them from a worker thread. Nothing should touch the dialog once the activity is finishing. After a rename, metadata must be readable under the new path. Confirming delete must remove the selected files, and cancelling must leave them in place.